The category adapter is hard to read and maintain. Its player-availability check compares against bare numbers (13, 29, 30) with no hint of which playback capability each means. View-binding fields and inflate results are cast to types they already have. In view creation, a local holding a fragment is named `version` and another holding a context is named `inflater`, which misleads readers. Tidy this up so the code says what it means, with no change in behaviour for the category chips, home sections, channel categories or settings rows.

Right now the adapter's row-visibility check gets the player from the `BaseFragment`. It returns false if there is none, then calls `player.isCommandAvailable(13)` for position 0 and `isCommandAvailable(30) && ...isCommandAvailable(29)` for position 1. Every other position is true. The comment there says row 1 needs both commands. It never says which ones, so nobody can check the logic without looking up media3's integer table. I want the named `Player` constants instead. I'm mapping 13 to `COMMAND_SET_SPEED_AND_PITCH`, 30 to `COMMAND_GET_TRACKS` and 29 to `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. The constants compile to the same ints, so behaviour is identical. The gain is that a speed row and a track row now read as such. That needs an import of `androidx.media3.common.Player`.

I'm keeping the constants inline rather than adding my own named vals in the adapter. Local aliases would just duplicate the library's names, and they could drift if someone edited one copy. Referencing `Player.*` directly ties the meaning to media3 itself.

The bind path casts `binding.imgTick as ImageView`, `binding.category as TextView` and `binding.root as LinearLayout`. The view-creation path casts `HomeSectionBinding.inflate(...)` and `ChannelCategoryBinding.inflate(...)` to their own types. If the generated bindings already expose those types, the casts do nothing and only add warnings. I'll drop them and let the typed properties carry the type. One thing to confirm is that `binding.root` on `SearchCategoryBinding` is typed so that `.background` still resolves. Assigning `background` works on any `View`, so that should be fine either way.

In the item-category creation branch, `rootView` is just an alias for `itemView`. I'll pass `itemView` straight to the `ViewBindings.findChildViewById` calls. The `missingId` tracking stays the same, so the exception still names whichever of `R.id.imgTick` or `R.id.category` was missing. In the else branch, I'll rename `version` to `fragment` and `inflater` to `context`, since that's what they hold. The `!!` on the fragment still throws if `baseFragment` is null, and the existing comment already warns about that. I'm not changing that contract here. `LayoutInflater.from(context)` keeps receiving the fragment's context, which may be null if the fragment is detached. That risk exists today too, and I'm leaving it as it is.

Row 1 reads the first command from the local `player` and the second from `fragment.player!!`. These are probably the same object. I'll keep the expression's structure and change only the arguments, so this pass stays purely about naming and casts.

Nothing else in the project should need to change, since no signatures move. A useful test is a small unit test on the visibility check using a fake `Player`. It would enable speed/pitch only and assert that row 0 shows and row 1 does not. It would then enable tracks without track-selection parameters, and then the reverse, asserting row 1 is hidden in both cases and shown only with both. It should also check that later positions return true and that a null player gives false. A quick render of the category chips should confirm that the tick visibility, text colour and capsule background still follow the checked state.